Two spots in ChargesService have needless clutter that makes them harder to read. The import error handler declares a cast variable used only to call getMessage(), and the export call wraps billIds in redundant parentheses. Tidy both up without changing behaviour.

In the import loop's catch block, a Throwable named ignored is logged. If it is a ChargeImportException, the code casts it to a local cie and adds cie.getMessage() to errorMessages. getMessage() is declared on Throwable, so the cast buys nothing and ignored.getMessage() gives the same string. I keep the instanceof check, because only import exceptions should reach errorMessages. Pattern-matching instanceof would also work, but it needs a newer language level that I haven't confirmed, and once the cast is gone there is no variable left to bind anyway.

In the export block, exportQuittanceData((billIds), false) has parentheses that do nothing. Dropping them makes it read like the exportPaymentData call just above it.

Neither edit changes behaviour, so no new test is needed. The existing import tests should still show ChargeImportException messages in errorMessages, and other Throwables should still only be logged.